The shared composable lambdas that the demo app's screens use (button labels, text field labels, the photo gallery, the alerts, premium and safety screens, and the root content) live in an object whose name has to be written in backticks and contains a dollar sign. Its purpose is unclear from the name. One file hides it behind an import alias and the activity spells it out in full. I want that object to have a plain, readable name that says what it holds, used the same way everywhere, with every screen showing exactly what it shows today.

Today the screen code in MatrimonialDemoApp imports `ComposableSingletons$MainActivityKt` from com.cydatec.demo under the alias Labels. Every screen then reaches its content through that alias: startMatchmakingLabel on Welcome, fullNameLabel, mobileNumberLabel and continueLabel on Register, viewMatchesLabel, advancedSearchLabel, cityLabel and ageRangeLabel on Home, the photoGallery card and the shortlist, back and safety buttons on the profile view, and notificationsScreen, premiumScreen and safetyScreen as whole column bodies. MainActivity does not use the alias. It passes `ComposableSingletons$MainActivityKt`.root straight to setContent.

The problem is the name itself. It only compiles in backticks, the dollar sign looks like generated or nested-class syntax, and nothing in it says the object holds the app's shared UI pieces. The alias helps in one file but creates a second name for the same thing, so a reader sees Labels in one place and the backticked name in another. The comment above the object already calls it the shared composable lambdas for the screens, so a name like AppContent matches what it actually is.

I could keep the odd name and add the alias in MainActivity too, or add a typealias. Both leave the awkward declaration in place and add another name to remember. Renaming the object declaration is the smallest honest fix. The declaration sits in the package the old import pointed at, so once the object has a plain name this file probably needs no import at all. That is why I drop the alias line instead of rewriting it. The member names stay as they are, so at each call site only the qualifier changes and the lambdas passed to Button, OutlinedButton, OutlinedTextField, Card and Column are the same values as before.

Besides this file, MainActivity's setContent call has to point at the new name for root. I still need to search the project for any other mention of the old backticked name, including previews, tests or resources that might refer to it by string. Any I miss in code would break the build rather than misbehave quietly, which at least makes them easy to find. Since the object stays internal, nothing outside the module should depend on it, but that is worth a quick check.

A test should pin down that behaviour does not move. The project has to compile with no reference to the old name left. A Compose UI test that starts at Welcome, taps through Register, Home and Matches, opens a profile, and visits Alerts, Premium and Safety should find the same label texts and screen content as before. It should also show that the city and age range fields still appear only after Advanced Search sets search to true.